Key handling and filter callbacks in the filter content view no longer line up with the current APIs. Key codes are still fetched through the old SystemConfig instance accessor, and the controller's select listener is reached through a property form that does not match how it is now exposed. The view needs to follow the current APIs again so that remote-key mapping keeps working and filter results, empty pages and focus restores still reach the listener.

Today FilterContent reads the remapped key code in dispatchKeyEvent through SystemConfig.getInstance().getKeyCode(event). In four places it reaches the controller's listener as controller?.selectListener: on an empty first page when firstLoad is set, when a pending focus restore is cleared after the adapter is cleared, to call onFilterData after applyResult runs on the filter list layout, and when the grid has no children to focus. Sibling views such as FilterMiddle, ProductListLayout and PointRecyclerView are moving to SystemConfig.getKeyMapper().getKeyCode(event). That means key remapping now comes from a dedicated mapper rather than the config instance, so this view has to follow or its key path stops resolving.

For the key path I'll use getKeyMapper().getKeyCode(event), the same as FilterMiddle and ProductListLayout. A couple of other callers use mapKeyCode or mapKeyEvent, and I still need to check which name the mapper really exposes. For the listener I'll call controller?.getSelectListener() and keep the null-safe chain, so a missing controller or listener is still a no-op. Control flow doesn't change: the same conditions still trigger hasMore and onFilterData. A test should check that a remapped D-pad key still drives grid navigation, that an empty first page on first load calls hasMore, and that onFilterData is passed the isFirstPage flag through the listener.